Stored number arrays in preferences do not survive a round trip. Saving an empty integer list and reading it back crashes instead of giving an empty list. On devices whose locale uses a comma as the decimal separator, saved doubles come out in a form that cannot be parsed back. Both should round-trip cleanly on every device.

The int-array getter reads the ';'-joined string and splits it. For an empty stored string, Java's split returns a one-element array holding "", and Integer.parseInt("") throws NumberFormatException. An empty list is probably stored as exactly that empty string. So I check for an empty string before splitting and use a zero-length array in that case, which gives an empty ArrayList. A non-null but empty value then reads as empty, while a missing key still takes the existing null path. I should check whether the double-array getter has the same empty-string problem.

In putDoubleArray, DecimalFormat("#.#") uses the default locale's symbols, so under a German locale 2.5 is written as "2,5", and parsing it back fails. Passing DecimalFormatSymbols for Locale.ROOT pins '.' as the separator, and the "#.#" rounding stays as it is. Tests should cover an empty int list round-tripping to an empty list, and a double list saved under a comma-decimal default locale reading back with the same values.